The fragments build their list adapters from several different adapter packages: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. All of them use a `BaseListAdapter` plus `ViewHolder` pair. The inventory-out list fragment should use the same shared adapter as the other fragments, so there is one list-adapter base to maintain and every screen behaves consistently.

Right now `InventoryOutListFragment` imports `BaseListAdapter` and `ViewHolder` from the `adapter` package. It keeps a raw `BaseListAdapter` field. On the first load it creates an anonymous subclass with a `convert(ViewHolder, InventoryOutDetail, int)` override, and on later loads it calls `addItems` on that same adapter. The other fragments are moving to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`, which come with the same constructor shape `(context, list, layoutRes)`, the same `convert` signature, `findView` and `addItems`. Here it is a straight swap: I change the imports, the field type and the constructor call, and keep the row-binding code as it is. I leave the field raw, as it was, rather than parameterising it, so this step stays a pure rename.

I need to confirm that `adapter2.ViewHolderAdapter` keeps `addItems`, because the paging path relies on it. I also need to check its `findView` and `convert` contracts, since the anonymous subclass overrides `convert` and casts the result of `findView`. A test should show that the first page fills the list, that a second page is appended and does not replace the first, and that each row still binds its fields.